Opening the compose screen crashes when the contact-list response has no data, or has data without a "list" entry, as happens for a user with no contacts. Instead, the screen should open normally and leave the recipient spinner empty.

Right now the compose screen's contact-list callback calls getAsJsonObject() on response.getData() directly. If the data is null or not an object, that throws before the existing data == null check ever runs. Likewise, data.get("list").isJsonObject() assumes "list" is present. A user with no contacts probably gets back an empty object, so get returns null and the call on it throws. Both of these crash the screen rather than falling through to the quiet, empty-spinner path that the comments describe.

I'll keep the current structure and make the guards match those comments. Data becomes null unless it is present and object-shaped, so the existing early return handles it. "list" is read only when has("list") holds and it is an object. A test should cover an empty data object and a null data. For each, it should check that ComposeActivity opens and the recipientSpinner adapter stays null.